Two problems in the plugin. First, the regeneration handler un-cancels the health-regain event, so if another plugin cancels regaining health at an earlier priority, players still heal. Our handler should respect a cancellation it did not make. Second, the HP shop commands (/dhp buy and /hpbuy) assume an economy is hooked. If HPShop.enabled is true but no economy is present, for example after enabling it in the config and reloading, they should report "HP Shop is disabled!" and not fail.

In the DakadoHealth regain handler, after the regen amount is adjusted, there is an unconditional event.setCancelled(false). After that, disableregeneration may cancel the event again. The effect is that any cancellation set by a lower-priority listener from another plugin gets wiped out. The fix is simply to drop that reset. The disable check can still cancel on its own. Other plugins' cancellations then survive. I'd rather not have the handler check isCancelled and return early, because the reset is the real bug and nothing else needs it.

For the shop, the /dhp buy path only checks getConfig().getBoolean("HPShop.enabled"). The static econ field is probably only set up at enable time, when the shop was on. If the config flips to true later, econ stays null and the purchase would dereference it. I'll widen that guard to `!economy || econ == null`. /hpbuy doesn't check the config flag at all, so it needs its own null check with the same message. It belongs after the console-usage branch and before any arguments are handled.

Tests: econ is static, so each test's start has to reset it to null, the way a fresh class load would. buyRefusals should cover /hpbuy while the shop is disabled, and /dhp buy with the config enabled but no economy hooked. The regen test should register a LOW-priority listener under the Vault plugin that cancels EntityRegainHealthEvent. With disableregeneration turned back off, health must not change.